Several call sites use single-letter method names on EventBus and RxJava's Single, such as `j`, `o`, `r`, `m`, `e` and `f`. These do not match the public APIs of those libraries, so the code is unreadable and likely fails to compile. Callers should use the real method names.

In this class, `checkMemberInRoomById` builds its result with `Single.f(emitter -> ...)`, which is clearly meant to be the emitter-based factory, `Single.create`. `release()` calls `EventBus.getDefault().j(new RoomClearScreenEvent())`, where the intent is a plain `post`. The same pattern shows up across the project. Elsewhere `o` and `r` are used for `register` and `unregister` (usually in pairs, e.g. onAttachedToWindow/onDetachedFromWindow, though RadishWalletLiveData only registers), `m` for `postSticky`, and `e` for `getStickyEvent`. How those names arose is unclear, but they are not the library API.

I'll replace each with the library's real name and keep behaviour the same. The obvious alternative is adding wrapper methods under the short names, but that would keep unclear names in use, so I won't. I'll map each letter from its usage: `m` is used where a sticky event is posted and `e` where one is read back, so those are `postSticky` and `getStickyEvent`. A compile of the whole project is the real check, plus a quick test that `release()` still delivers RoomClearScreenEvent to subscribers.